In the HttpResult deserializer, the generic argument pulled from the parameterized result type is held in a local named `a0`. The name says nothing about what it holds. The same variable is used in two places: the branch that handles an empty data object and the branch that deserializes a non-object data value. That makes it easy to misread alongside `classOfT`, which is its raw class. Give it a name that says it is the declared data type, and leave the deserialization behaviour exactly as it is.

In `HttpResultTypeAdapter`, when `typeOfT` is a `ParameterizedType`, both the empty-data path and the non-object path take `getActualTypeArguments()[0]` into a local called `a0`. From that local they derive `classOfT`. If the argument is itself a `ParameterizedType`, such as List<X>, `classOfT` is its raw class; otherwise the argument is cast straight to `Class<Any>`. In the non-object path, `a0` is then passed as the target type to `context.deserialize` in all three branches: the primitive check, the array check and the default. So the same value plays two roles. It is the full generic type given to Gson, and it is the source of the raw class used for the `isAssignableFrom`, primitive and array checks. With a name like `a0`, it is hard to tell which of the two the deserialize calls receive.

I am renaming it to `dataType` in both paths so the difference from `classOfT` reads directly. I am not merging the two blocks into a shared helper, even though they repeat the same extraction. That would change structure, and this work is only about clarity. The rename is purely local and the variable does not leave either block, so nothing outside this file should need to change.

Behaviour must stay identical. The casts stay as they are, including the noted failure for wildcard or type-variable arguments, and the deserialize calls still receive the full generic type, not the raw class. A test should confirm this. For example, HttpResult<List<Foo>> with a JSON array payload should still come back as a populated list, and a primitive payload such as an Int should still deserialize. Both checks belong on the path where the data value is not an object.